When the network check runs from something that is not an activity, such as the application object or a service, the offline retry screen never appears, so the user gets no prompt to reconnect. It should open from any context. Separately, loading an image from a URL should make a plain download request and close the connection once the drawable is read.

checkNetworkFromContext builds an intent for InternetConnectionActivity with CLEAR_TASK, NO_ANIMATION and CLEAR_TOP, then calls startActivity on whatever context it was given. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. That failure probably ends up in the surrounding catch, so the retry screen is silently skipped. I will add NEW_TASK only when the context is not an Activity. Setting it always would change how the screen stacks when the check runs from an activity, and that path works today. CLEAR_TASK probably only takes effect alongside NEW_TASK anyway. A Robolectric test should call the check with the application while offline, expect false, and confirm that the next started activity is InternetConnectionActivity with NEW_TASK set.

In loadDrawable, both the first attempt and the fallback in the catch call setDoOutput(true) on a connection they only read from. On HttpURLConnection that probably turns the request into a POST. They also never disconnect. I will switch both to setDoInput(true) and call disconnect after createFromStream, changing both copies the same way.